Shortcut icon files are named after the slot an item was dropped into. When items are later reordered, or one is removed and the slots are reassigned, a file on disk no longer belongs to the item that points at it. Removing a shortcut can then delete another shortcut's icon, and a new drop can overwrite an icon that is still in use. Each item's icon file should stay its own for the item's whole life, whatever happens to slot positions, so that removing an item deletes only that item's icon.

Right now both icon-saving paths, the bitmap one and the drawable looked up through `getResourcesForApplication`, pass `dropSlot` into `IconSaveTask`, so the file becomes `Shortcut_<dropSlot>.png`. On removal, the code writes a blank `ShortcutInfo` into the slot. It then builds the path again from the external storage directory, the "Edge Screen S9/icon_pack/" folder, `shortcutType` and `slot`, and passes that file to `cvw` to delete it. The comment there says that path must match the one saveIcon builds. The trouble is that slot is a position. The comment on the blank item says `reassignSlots` gives free slots their position as id, so positions move around. A rebuilt path can then name a file that belongs to a different item.

I'll key the file on `rand`, the item's id, in both save paths. For deletion, I won't rebuild any path. `selectedItems.set` returns the old element, so I'll read that item's `iconUri` and delete exactly the file it recorded. That drops the duplicated path logic too. If no icon was saved, `iconUri` is probably "", and `new File("")` should make `cvw` a harmless no-op. The `File` construction and the `cvw` call stay inside the existing try/catch, while reading `iconUri` happens just before it. If `iconUri` were null, the `File` constructor would throw, and the catch would swallow it.

I still need to check that `IconSaveTask` uses its second argument only in the filename, and that `rand` is unique per item. A test should add two shortcuts, reorder them, then remove one, and assert that the other's icon file still exists and the removed one's file is gone.